Opening the details screen for a doctor whose birth date or staff flag is empty crashes the screen, so such doctors can't be viewed or edited. They should display normally, with a blank birth date, and saving edits must leave their stored version markers as they were.

When the details panel is filled, the staff label is chosen by calling equalsIgnoreCase on the IsStuff value read from the cursor. The birth date is shown by calling toString and split on the BirthDate value. Both columns can be null, and then each call throws a NullPointerException before the rest of the fields are set. I could coalesce the columns in the query or wrap the block in a try. Instead I put the literal first ("0".equalsIgnoreCase(...)) and read BirthDate into a local, setting null when it is missing. That keeps the existing behaviour that any value other than "0" or "1" leaves the staff label untouched. I also close DB after the clinic update in onActivityResult.

The test nulls both fields for one doctor and sets DoctorVersion and ClinicVersion to '-1'. It opens that doctor and checks that the proper visit time still shows while the birth field is empty, which proves the fill got past both lines. It then edits the mobile number, presses update, and asserts both versions are still '-1', so saving such a record leaves them intact.